The profile tests open the profile tab by building a standalone host activity directly, not the way the app reaches it. The sharing test should reach the profile tab as a user does, through the app's start and the main screen's bottom bar. That way it covers the real path.

Right now shareMyProfileCardAsAnImage signs in, then builds a ProfileHostScreen with Robolectric and uses it as the tab. It waits for the user name, clicks item_share and reads the next started activity from that host. Nothing reached through a standalone host says anything about the screen users actually see. The other profile tests move the same way. Users gains a profileTab helper that starts the program through MainStart, lets the start delays pass and taps navigation_5. So this test should take a MainScreen from Users.profileTab() and import MainScreen.

I'd rather reuse the shared helper than repeat the start sequence in each test. Keeping it in one place keeps the tab index and delays consistent. The rest of the test can probably stay as it is, provided item_user_name and item_share are reachable through MainScreen's findViewById once the tab is shown. The started activity should also be recorded on MainScreen's shadow, which still needs a look. The test should still pin down that the share click opens ProfileShareScreen from the real main screen.